In the gift bag list, a row that scrolls out of view and is reused for another gift keeps showing the first gift's title, percentage and receive state. Each row should always show the gift at its own position, so players see correct gift details.

In KKGiftBag's adapter, getView does all its work inside the convertView == null branch. It creates the ViewHolder, inflates the row and posts the binding Runnable to the main thread there. When a recycled convertView comes back, the code only reads the holder from the tag and returns the view unbound. So the title, percentage and receive button stay as they were for the old position. The holder is also a shared field, not a local, so the posted Runnable could bind through whichever holder was assigned last. I will keep the inflate-and-tag step inside the null check and move the holder lookup and the posted binding outside it, using a final local holder taken from the tag. A recycled row can also carry the styling from a received gift, so the "领取" branch needs to reset the button background explicitly. The received branch probably needs the same check.

For the test, I call getView(1, first, list) with the first row passed in as the convertView. After idling the main thread, I assert that the title reads "节日礼包" and the percentage reads "100%", which are the second gift's values.